When a session reuses a cached runtime such as AA_GET_CHARGEOFF_DETAILS_cl, INSTANCE hands it back without initialising it again. Variables left over from the previous call leak into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up "AA_GET_CHARGEOFF_DETAILS_cl" in the session's runtime cache. It builds and calls init only when nothing is cached. A cached instance is returned exactly as its last caller left it, so any state set during the earlier run is still there. The doc comment even describes this: a cached instance is returned as is. My understanding is that init creates the variables on a new instance and resets them on a cached one. Calling it unconditionally therefore gives the behaviour I want without adding a separate reset path. I still need to confirm that init really resets, and does not recreate or duplicate, on an instance that is already set up.

The fix is to move init out of the null branch so it runs on both paths, and to rewrite the doc comment to match. The same pattern appears in many other *_cl runtimes, so I am changing each of them the same way and keeping their comments consistent. A test should call INSTANCE twice on one session. It should check that the same object comes back and that its variables are reset to initial values on the second call.